The plan details video player registers a callback on the video library whose overridden methods are named b, c, d and so on, up to y. These names are unclear and probably do not match the library's callback interface, so the class fails to build. Nobody can tell which player event (completion, start click, fullscreen exit) each one handles. The methods should use the interface's real event names so the class compiles again and can be read. Each event must keep forwarding to the same listener call it reaches now.

Inside `setVideoAllCallBack`, PlanDetailsVideo creates an anonymous `VideoAllCallBack` and overrides methods with single-letter names. Eight of them do real work: b and f both call `onPlayComplete(url, *objects)` on `onVideoCallBack`, k calls `onVideoStart()`, n calls `onVideoProgress(url, *objects)`, and q and y call `onVideoExit()`. u and v call `onVideoStateChanged()`. Every other override has an empty body. The log messages inside b and f are the only hint about what those two mean: one is an abnormal finish, the other a normal auto-complete.

The library's `VideoAllCallBack` declares named event methods, and overrides called b through y do not match them. The class probably fails to compile, and even if it did, nothing would say which event feeds which listener call. The fix is to give each override its real event name and leave every body exactly as it is. From the log text, b becomes `onComplete` and f becomes `onAutoComplete`. k becomes `onClickStartIcon`, n becomes `onPrepared`, q becomes `onQuitFullscreen` and y becomes `onClickStopFullscreen`. u becomes `onClickResume` and v becomes `onClickStop`. The empty ones map to the remaining events: start error, the seekbar clicks, the small-widget enter and quit, touch seeks for volume, position and light, start-prepared, enter fullscreen, play error, resume fullscreen, start thumb, and the blank-area clicks. Every signature keeps `url: String, vararg objects: Any?`.

The code suggests another route: drop the empty overrides and extend whatever no-op adapter the library offers, overriding only the eight methods that do something. That would be shorter. But it changes how the class relates to the library, and I would have to check that such an adapter exists with the same signatures. I keep the full set of overrides so the event mapping stays explicit and this work stays a pure rename. Trimming can come later.

Some behaviour looks odd, but I am deliberately not changing it. `onPrepared` forwards to `onVideoProgress`, which is a surprising pairing. `onComplete` and `onAutoComplete` call `onPlayComplete` with identical arguments, so the receiver cannot tell them apart. Resume and stop both send the same argument-less `onVideoStateChanged`. The existing comments already describe these pairings, but they refer to the old letter names. They will read oddly after the rename, so rewording them to the new names is worth doing. Every forwarding call is still guarded by the `onVideoCallBack != null` check plus a safe call, so a missing listener stays a no-op.

Other player classes in the project probably carry the same letter-named overrides and need the same pass. The new `OnVideoCallBack` interface for the plan video player is a separate type with its own events (pause, resume, prepared with a position, complete). I should not mix it up with the listener this class forwards to. I also still need to confirm that the listener type here really declares `onPlayComplete`, `onVideoStart`, `onVideoProgress`, `onVideoExit` and `onVideoStateChanged` with matching parameters.

A test should fire each named event on the callback with a fake listener attached and record what arrives. `onComplete` and `onAutoComplete` should each deliver `onPlayComplete` with the same url and extra objects. `onClickStartIcon` should deliver `onVideoStart`, and `onPrepared` should deliver `onVideoProgress` with the arguments passed through. `onQuitFullscreen` and `onClickStopFullscreen` should deliver `onVideoExit`. `onClickResume` and `onClickStop` should deliver `onVideoStateChanged`. Every other event should deliver nothing, and with no listener set, nothing should throw.